On the home screen, if I pick a category in the type spinner, open the edit list, delete every target in that category and then save, the main list still shows the deleted targets with their headers. The rows are gone from the database but stay on screen until something else reloads the list. After saving, the list should be empty apart from the year header.

In MainActivity's save handler, the deletions are written through TitleDaoHelper and then initData() runs to reload both lists from the database. The comment there says this is so the lists reflect the saved order and the deletions. But getNowMonthTitle leaves `models` untouched when the chosen category has no rows left. So when a whole category is deleted, the stale entries survive the reload and are drawn again. The spinner listener already avoids this by clearing `models` before reloading. I'll do the same in the save path with `models.clear()` before initData(), and update the comment to say why. The other option is to make getNowMonthTitle always reset the list itself. That would change a helper that other callers may rely on, and it would still need checking.

The test goes in HomeTest. It adds two targets to one category and selects that category (position 5) in the spinner. It long-presses a row to open the edit list, deletes index 0 twice, and saves. It checks that the DAO is back to 6 titles and that the main list's texts are just the year header: two entries, the second starting with "已过去：".